Robolectric tests that touch the app database leak it between tests. The database lives in a process-wide holder, but every test gets a fresh data folder, so later tests reuse a stale, already-open instance. Each test should start with its own database.

Today DatabaseTest gets its database through the holder, the same way the app's SwitchingProvider builds it. Nothing ever clears that holder. Robolectric runs every test in one process and gives each test a new data folder. So the second test receives the instance the first test opened, which still points at the old folder and may also carry over its data. This probably explains flaky or order-dependent results. The same leak exists in DaoRulesTest, StartTest and DashboardTest, so the fix has to cover all of them.

I don't want to add a production API just for tests. Instead, a shared test helper, closeAppDatabase, closes whatever instance the holder has and sets its private "instance" field back to null through reflection. If no database was ever opened the field is null, so the close is skipped and the helper only sets the field to null again. Each test class calls the helper from an @After method. A good test is two test methods that each open the database and check that the second one sees only its own data.